The dialog for starting a scenario has misleading names. The checkbox field called m_checkAllInParallel is actually labelled "Sequential", and ticking it turns parallel execution off, so the name says the opposite of what the box does. The constructor parameter "add" is also vague, since it only decides whether the name field appears. Anyone reading the code can easily invert the logic by mistake. I want these names to say what they mean, with no change in behaviour: same labels, same defaults, and same parallel/sequential result. Similar naming cleanups are happening elsewhere in the code.

Right now the dialog builds a JCheckBox labelled "Sequential" for both the SNAPSHOT and SCHEDULED scenario types. It leaves the box unticked, so the default is parallel, and stores it in a field named m_checkAllInParallel. When the user confirms, allInParallel is set to the negation of that box's isSelected(). So a field whose name says "all in parallel" holds a box that means "sequential", and the code only looks right because of the negation. The constructor also takes a boolean named add and copies it into this.addName, and the javadoc describes it under the name add.

The cause is simply a field and a parameter named after the wrong concept. I rename the field after what it represents, m_checkSequential, and keep the negation in place. Another option is to flip the label or the default so the old name becomes true. That would change what users see and how the dialog defaults, and I don't want to do that here. I also keep the allInParallel field as it is. It correctly holds the inverted value, and code that reads the dialog's result probably depends on it, so I leave it alone. For the constructor, I rename the parameter to addName so it matches the field, and update the javadoc @param and the assignment to this.addName = addName.

Every use of the checkbox field has to move with the rename. That covers its creation in both the SNAPSHOT and SCHEDULED branches, the setSelected(false) calls, the centerPanel.add calls, and the two reads in the confirm handler. The field is private, so nothing outside the class is affected. Renaming a parameter is not source-visible to callers in Java, so callers don't change either. The other renames in this effort, such as the remote scenario listener parameter and the EditorPanel fields and locals, are independent cosmetic changes.

There are no edge cases in logic, because the behaviour should be identical. A test should pin that down. For both SNAPSHOT and SCHEDULED, leaving the box unticked should give allInParallel true, and ticking "Sequential" should give false. For SCHEDULED, the default cron text should still be "0/30 * * * * ?".